Changing a computer seat's voice in the settings screen should play a short preview of the new voice's "hu" call. The settings test never checks this, so the preview could break, play the wrong clip, play twice or never start without anyone noticing. The test should confirm that choosing the male Shanghai voice for a seat plays that voice's "hu" clip exactly once and starts it.

Right now the settings test finds the voice spinner for seat 1 and checks that it shows the client's current gender. It then selects `Client.GENDER_MALE_SHANGHAI`, idles the harness, changes the speed seek bar and presses OK. Nothing checks what happens to audio when the selection changes. I want to record every `MediaPlayer` created during the selection by registering a create listener on `ShadowMediaPlayer` that adds each shadow to a list. Counting all creations, instead of checking only the last one, catches a preview that fires twice or one that is never created. I register the listener after the spinner's initial state is checked and just before `setSelection`, so only the change I make is counted, not whatever the screen did while being set up.

After `GameHarness.idle()` I assert that there is exactly one player. I also assert that its source resource entry name is "hu_sh" and that its state is `STARTED`. Comparing the entry name through `getResources().getResourceEntryName` keeps the test readable and avoids tying it to a generated id. The listener is static, so I still need to check whether Robolectric clears it between tests or whether the `@After` method should reset it. The test needs imports for `ArrayList`, `List` and `ShadowMediaPlayer`.